The applicant form's text watcher stores typed text into a generic value holder, and each form screen's watchers use their own differently named holder with vague fields like value, first or text. It is unclear which part of an applicant's address each field fills. We want every address-style field to write into one shared answer type with clearly named parts, such as city.

Right now ApplicantTextWatcher3 keeps a FormValue from the model package and copies the EditText contents into holder.value on each change. When the field is required and becomes empty, it sets the "Wajib diisi" error, sets the form item at index to an empty string and clears holder.value. Otherwise it writes the text and stores the same holder instance in activity.formItems. Sibling watchers do the same job against FormValue classes from other packages, with fields named firstText, secondText, first, text and value. So one address answer gets built from several unrelated types, and nothing in the names says which part of the address a field holds. I could rename the fields inside each FormValue, but that keeps several parallel classes. Instead I am moving every watcher onto one AddressAnswer type with city, postcode and address fields. This watcher is the one that writes the city.

The control flow stays as it is. Only the holder's type, the constructor parameter and the written field change. The callers in ApplicantFormV3Activity that build this watcher probably still pass a FormValue and need a look, as does any code that later reads the stored object. A test should check three things. Typing sets holder.city and stores that same holder instance at the index. Emptying a required field clears city and stores "". An optional field always stores the holder.